The `@Override` annotations on `launch` and `cancel` in `CancellableScope` carry trailing comments that repeat the fully qualified name of `ScopeHolder`. They add clutter, tell the reader nothing the class header doesn't already say, and will go stale if the package moves. They should go, with no change in behaviour.

`launch` returns the stored job while `isJobActive()` holds, so at most one job runs at a time. `cancel` calls `cancelJob()` and then `super.cancel()`. Each of these overrides has an `@Override` annotation with a comment naming `co.ab180.airbridge.internal.coroutine.ScopeHolder`. The `extends ScopeHolder` clause already states the parent, and the compiler checks `@Override` against it. The comment duplicates that information, and if `ScopeHolder` is ever moved or renamed, it quietly becomes wrong.

I considered replacing the comments with `{@inheritDoc}` or a short note. The methods already have Javadoc that explains their specific behaviour, so the bare annotation is enough. I'm only touching the annotations: the method bodies, signatures and Javadoc stay as they are. Any other override in this class with the same kind of comment probably needs the same cleanup, so I'll check the rest of the file. Nothing here affects runtime behaviour, so no new test is needed. Compiling and running the existing coroutine scope tests is the check.